This bean and several sibling classes in the consignor, broker, sign and statistics code make their null checks through an `Intrinsics` helper in a package called `h.z.c`. The checks go through one-letter methods such as `i`, `h`, `j` and `f`. The package name is unclear, and the letters are hard to read. The same kind of check even uses different letters in different files.

I want these classes to use the standard Kotlin runtime null-check helpers, with methods whose names say what they check. Null checks on constructor arguments, setters and default `BigDecimal.ZERO` values must keep rejecting null as they do today.

`FreightSettlementListSumBean` makes two kinds of check. In the constructor, `Intrinsics.i(typeEnum, "typeEnum")` guards the `@NotNull` enum argument. Each setter guards its new value with `Intrinsics.i(value, "<set-?>")`. The constructor also runs `Intrinsics.h(ZERO, "ZERO")` on both `BigDecimal.ZERO` locals before assigning `amount` and `freezePrice`. So `i` is a parameter check and `h` is an expression-value check. Nothing in the name `h.z.c` or in the single letters makes that clear. Other files use `j` and `f`, or a class `r`, for the same two checks, so the letters cannot even be trusted across the project.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its intent. Every `i` call becomes `checkNotNullParameter`, and every `h` call becomes `checkNotNullExpressionValue`. I keep the name strings exactly as they are: "typeEnum", "<set-?>" and "ZERO". That way any exception message probably keeps naming the same thing. I could keep the odd helper and only add comments, but that leaves the unclear dependency and the inconsistent letters in place. The standard helpers give the checks self-describing names.

The same swap has to happen in the sibling beans, the tab events, `AppVersion`, `Sha256Util`, `ByteEncoder` and the broker `ItemHolder`. In each file I map by intent, not by letter. One comment in `FreightSettlementChangeTabEvent` still refers to `Intrinsics.i`, and that comment needs a look. I also need to check that the Kotlin standard library is on the classpath of every affected module.

A test should pin down the following behaviour:
- Constructing `FreightSettlementListSumBean` with a null type enum fails.
- Each setter given null fails, and the old value stays in place.
- A fresh instance reports zero for `amount` and `freezePrice`, with empty id and platform collections.